When a project tag is submitted, field values are placed into the request parameters raw. Free-text fields like the name or introduction can contain `&`, `=`, spaces or Chinese characters, which corrupt or split the parameters. Each value, including the fixed entrepreneur form label, should arrive intact on the server.

Right now `toParam` in `ProjectTag` joins name, stage, direction_1, direction_2, fund, a fixed form value of 创业者, and introdution into a query string with no escaping, and its comment even says the values are not URL-encoded. If a user types an ampersand or equals sign into the introduction, the server sees extra or truncated parameters. Raw non-ASCII text also depends on how the HTTP layer happens to encode it. The fix is to escape each value while leaving the parameter names and separators as they are. I'll use `android.net.Uri.encode`, which is already on the platform and encodes as UTF-8. `URLEncoder.encode` would throw a checked exception and turn spaces into plus signs. Null fields are a concern: `Uri.encode` probably returns null for null input, so they would still appear as the text "null", just as they do now.

The form label gets encoded too so every value is treated the same way. fund_unit stays out of the request, as the comment notes. Places that call `toParam` and then encode the whole string again would now double-encode, so those call sites still need a look. A test should check that a name containing "&" and "=" and Chinese text decodes back to the exact original values.